The base player class still calls its libraries through short, unclear names such as `h.a.f_2`, `timerDisposable.m()`, `activity.M()` and `actionBar.l()`. They do not match the public RxJava or AppCompat APIs, so the class is hard to read. It also cannot be checked against the libraries the project actually uses. Other classes are moving to the proper library names, so this one should too.

Its behaviour must stay exactly as it is: the one-second progress timer, the fullscreen switching and the previous-song lookup. Only the code should become buildable and readable.

Today `BasePlayer` keeps its progress timer in a field typed `b`. It checks that field with `m()` and tears it down with `i()`. It builds the timer with `f_2.w(1, TimeUnit.SECONDS).A(h.a.l.b.a.a()).E(...)`. Going by how the calls are used, these are an interval observable, a main-thread observer and a subscribe call that returns a disposable. `m()` acts as "is disposed": the guard in `clearQueue` only creates a new subscription when the field is null or `m()` is true, and `resume` calls `i()` only when `m()` is false. The fullscreen code gets the action bar through `activity.M()`, then hides it with `l()` when entering and shows it with `y()` when leaving. None of these names say what they do, and they do not compile against the real RxJava 2 or AppCompat artifacts.

My plan is a straight swap to the public names. The field type becomes `Disposable`. `m()` becomes `isDisposed()` and `i()` becomes `dispose()`. The timer chain becomes `Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. On the activity side I use `getSupportActionBar()`, then `hide()` and `show()`. I want to keep the logic the same. The null-or-disposed guard stays, so repeated calls still hold a single subscription. The action-bar null check stays, because `getSupportActionBar()` can return null. The cast of the view's context to `AppCompatActivity` stays, as do the window flag and orientation handling. I reword the timer comment so it talks about "disposed" instead of `m()`. I am not renaming `release`, `resume` or `clearQueue` in this pass. Their names do not match what they do, but mixing that with the API cleanup would make the behaviour harder to review.

In `release`, the call to `playlist.resolvePreviousSong()` now has to pass two booleans, `false, false`. The `PlaylistManager` signature is probably gaining those parameters elsewhere. I still need to check what each flag means. I have to confirm that `false, false` reproduces the old no-argument behaviour, since the surrounding comment says this step mirrors the skip logic and resets saved progress to 0.

The same migration is happening in other places. `TimeUtils` moves to `Flowable.intervalRange`, `Consumer` and `Disposable`. `SearchViewModel` moves to `Observable.fromCallable`, OkHttp's `Request`/`Response` and `Observer`. `LockScreenActivity` moves to `Observable.interval`, Glide and Slidr. The build files probably need RxJava 2 and RxAndroid declared explicitly so that `io.reactivex` resolves; that still needs a look. Anything else that reads `timerDisposable` as the old `b` type also has to switch to `Disposable`.

Tests should pin down the following:
- Calling `clearQueue` twice leaves one live subscription.
- `resume` disposes a live timer and does nothing when the field is null or already disposed.
- A later `clearQueue` after disposal creates a fresh timer.
- Ticks are delivered to `onTimerTick` on the main thread.
- Entering fullscreen style 1 hides the support action bar and sets `FLAG_FULLSCREEN`; leaving it clears the flag and shows the bar, and both paths tolerate a null action bar.
- `release` writes 0 to `key_current_progress` and asks the playlist for the previous song with the flags I settle on.